After an online game ends, for example when I resign, I can't offer my opponent a rematch from the result screen. The rematch option only makes sense while the game still counts as connected, and a finished online game doesn't. Even if a rematch offer goes out and the opponent accepts, the app doesn't take me into the new game. I want the rematch button on a finished online game to work end to end. The offer should go to the same opponent with the colours swapped, and the button should stay hidden while the offer is out. Once the opponent accepts, the new game should replace the old one on the play screen. Computer games should still show no rematch button.

In PlayViewModel, isGameConnected is true only while the controller is PLAYING or WAITING_FOR_GAME_INFO. Once an online game ends by resignation, the controller has left both states, so the result screen probably treats the game as disconnected and never shows the rematch button. sendRematchOffer itself already builds a RematchParams challenge to the opponent with rematchFor set to the ended session. The problem is that nothing reaches it, and nothing happens once the opponent accepts. The rematch colour also comes from the live playingAs, not from the ended game's recorded side.

My fix is to widen isGameConnected. An OnlineGame with a non-null gameEndInfo also counts, because that opponent can still be offered a rematch over the same connection. I'm limiting this to online games so the computer game still shows no rematch button. The widening has a side effect. onLeaveGameRequested uses isGameConnected to decide whether the close button opens the resignation dialog, and a finished game must not ask to be resigned. So I'm guarding that branch with gameEndInfo == null. Other callers of isGameConnected probably deserve a look for the same reason.

For the colour, I'll derive the swapped GameOptionsColor from gameEndInfo?.playingAs. The end info belongs to the session named in rematchFor, so the swap is tied to the game actually being rematched and not to whatever playingAs currently reads.

The larger missing piece is acting on acceptance. The challenge stream's responses go through forwardRematchResponse, but the pairing itself arrives on challengesManager.pairingResults. I'll subscribe there before sending the challenge, so a fast acceptance can't slip past. I'll filter on paired.challenge.rematchFor equal to this session and take(1), so an unrelated pairing or a second event can't navigate. On that result I post a toPlayGraph direction of type ONLINE_JOIN_SESSION with the paired session id and player id. The new game then gets its own play graph entry, and I don't have to re-seed this view model. The subscription goes into disposables, so leaving the screen cancels it. I considered handling acceptance inside forwardRematchResponse, but that response describes the challenge, not the session to join, so the pairing result is the right source.

Edge cases: the existing rematchRequested and waitingForResponse flags already mark the offer as pending, and the test expects the button hidden during that time. If the opponent declines, the pairing filter never fires, and the disposal cleans up. Because of take(1), a repeated pairing event can't stack a second navigation.

The online test should continue after the resignation. It clicks rematch and waits for the rival's pairing socket to receive the challenge. It checks that rematchFor equals the last game message's session id and that the search colours are the swap of the user's side. It also checks that the rematch button is no longer shown. Then the rival sends CHALLENGE_ACCEPTED for that challenge id over its pairing socket. The test waits for a graph_play back stack entry that isn't the original, with play_fragment resumed and its PlayViewModel's controller PLAYING, and asserts the user now plays the opposite colour. Keeping the rival's pairing socket and collecting the challenges it receives makes this possible. Separately, the computer-game test should assert the rematch button isn't shown, which pins down the OnlineGame restriction.